When a student leaves an MCQ test partway through, by pressing back and confirming the exit, the quiz still seems to finish itself later. Its countdown keeps running after the screen is gone, and when time runs out it opens a results screen or submits the paper. Leaving a test should end it completely, with nothing started or submitted afterwards.

The quiz screen, TestMcqQuizActivity, probably starts a timer or posts a delayed callback for the test duration. On time-up it starts the next screen, which is probably the result or submission. Confirming the back dialog finishes the activity, but nothing seems to cancel that pending work. So once the time has passed, the orphaned callback still fires against a destroyed activity and starts something. The fix belongs in the activity's exit and teardown path, where the timer or posted handlers get cancelled once the user confirms leaving, and again in onDestroy to cover other exits. I still need to check whether other scheduled work, such as autosave or upload, needs the same treatment.

I want a regression test for this. It walks the real flow: SelectTest proceed, PaperTest picking the first set, PreTestActivity start. It builds the quiz from the intent that screen opened. It presses back, clicks the positive button of the AlertDialog, and drives the quiz through pause, stop and destroy. Then it advances the main looper by two hours, well past any plausible test duration. The test asserts that the quiz's shadow reports no next started activity.